The command-line argument helper still exposes raw, untyped collections. Its iterator and enumeration accessors return bare Iterator and Enumeration, so every caller has to cast each element to String, and the class casts internally too. This shows up as unchecked/raw-type compiler warnings and as redundant cast noise in callers such as the SCTE130 service check. The class should hand back properly typed String iterators and enumerations, so callers and the class itself can use arguments and options without casts, and behaviour stays the same.

Right now the Args class keeps its arguments in rawArg, arguments and options, and reads them back with explicit (String) casts everywhere. getArg, getOptionArg, getUnassocArg and the array-building loop each cast the result of a get call. getArgs and getUnassocArgs return a raw Iterator, and getOptions returns a raw Enumeration. isOption and isUnassocArg then walk those raw types and cast every element before comparing. Because the casts are removed and the results are assigned straight to String, the underlying fields probably already have String element types, like a List<String> and a Hashtable<String,String>. So the casts are probably leftovers, and the raw return types are what makes callers need them.

The fix is to give the public signatures their type parameters, Iterator<String> and Enumeration<String>, and drop the casts inside the class. Internal callers like isOption and isUnassocArg can then use nextElement() and next() directly. I'd rather do this than add @SuppressWarnings or keep the casts and only tidy the callers. Typed returns let the compiler check callers. Since generics are erased, existing callers that assign to raw types still compile. Comparison behaviour doesn't change: isOption still lowercases the key and uses equals, and isUnassocArg still uses equalsIgnoreCase. The "Args class not initialized" checks stay as they are.

Other code has to follow. SCTE130ServiceCheck can drop its cast on getOptionArg("url"). I should also check the rest of the project for raw Iterator or Enumeration variables fed from these methods. A test should pin down that getArgs, getUnassocArgs and getOptions return String elements in the same order as before. It should also confirm that isOption is case-insensitive through lowercasing, and that an uninitialized Args still throws.